On tablets that have Wi‑Fi but no mobile data radio, the parts of the app that talk to the center's server don't work. These are the home screen's database refresh, changing the password, and the forgot-password request. The connection check assumes a mobile network always exists, so on such devices it breaks instead of using the Wi‑Fi that is plainly connected.

These screens should work over whatever connection the device actually has. When there is no connection at all, the user should get the "Silahkan hidupkan koneksi internet" prompt rather than nothing or a crash. A test should keep Wi‑Fi-only devices covered.

Today every screen that contacts the server checks connectivity the same way. It calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and compares their states against CONNECTED or CONNECTING. On a device with no mobile radio, the type 0 lookup gives back no NetworkInfo at all, so calling getState() on it fails before Wi‑Fi is even considered. There is a second problem: the fallback branch only shows the "turn on internet" toast when one of the two is exactly DISCONNECTED. Any other state silently does nothing.

I could guard each getNetworkInfo call against null, which the existing code never does. That still ties the check to two hardcoded types, though. Asking for getActiveNetworkInfo and testing it for null and isConnectedOrConnecting answers the real question, which is whether there is any usable connection. That way the else branch can become a plain else. I'm applying the same form in HomeActivity, GantiPasswordActivity and LupaPasswordActivity so they can't drift apart again.

The test in ServerJobsTest has to reproduce a genuinely Wi‑Fi-only device, not just a disconnected mobile one. Robolectric's ShadowConnectivityManager keeps a static networkTypeToNetworkInfo map. I'll reach it with ReflectionHelpers and remove TYPE_MOBILE, so the mobile type is unknown exactly as on such a tablet. Then I'll set an active Wi‑Fi NetworkInfo in the CONNECTED state. That map is static, so I still need to confirm it gets reset between tests and doesn't leak into others.

With that setup, the test should pin three things against the stub server. Starting HomeActivity shows the "Database center berhasil  diperbarui.." toast. Changing the password with a wrong old one reaches the server and comes back with "Gagal, periksa kembali PIN anda". A forgot-password submit finishes the activity. Then I'll clear the active network to null and submit forgot-password again. The network helper should count zero requests, and the toast should read "Silahkan hidupkan koneksi internet". That proves the offline branch now fires on a missing active network and not only on an explicit DISCONNECTED.